The thread-marshalling overrides of startFragmentWithTag in the activity subclasses name their two boolean parameters inconsistently: popBackStack/isSticky here, animate/addToBackStack, resetRootFragment/animated or addToStack/clearStack elsewhere. This misleads readers about what each flag means. Every override should use the same names, matching their true meaning.

PDFActivity_ overrides startFragmentWithTag so that the call reaches the superclass on the main thread. If already on the main looper's thread, it calls super directly. Otherwise it posts a Runnable through UiThreadExecutor.runTask with a delay of 0L. The parameters are named instance, popBackStack and isSticky. Other subclasses give the same positional booleans different meanings, for example resetRootFragment/animated in MainActivity_ and addToStack/clearStack in SurveyActivity_. These contradict one another, so at least some must be wrong. Behaviour is unaffected because the arguments are forwarded in order.

I will rename the parameters to fragment, isAnimated and withPopBackStack in this class and in every sibling subclass, so all overrides read the same. These names probably match the base declaration, which I still need to check. Both forwarding calls must use the new names. Nothing functional changes, so compiling is the real check. A test could assert that a call made off the main thread still reaches super with the same argument order.